The Koin definition lambdas for update checking resolve their dependencies through `scope.a(...)`, whose meaning is unclear and whose argument order puts the parameters holder first. They should use Koin's readable `scope.get` lookup so these definitions are easier to read and keep in line with the rest of the DI code.

In `UpdateCheckerDefinition` the body builds an `UpdateChecker` from three lookups. It takes `VersionCodeUseCase` and `Context` from the scope. It also makes a new `SPRep` named "check_update" from a second `Context` lookup. Every lookup goes through `scope.a(null, kclass, (Qualifier) null)`, an opaque name whose argument order differs from Koin's `get(kclass, qualifier, parameters)`. The same pattern runs through the sibling definitions, and I am converting those alongside. `AssetVersionInfoDefinition` is also moving from unclear base types to `Lambda`, `Function2`, `Scope` and `ParametersHolder`.

I'll switch each call to `scope.get(kclass, (Qualifier) null, null)`. I only rename the call and reorder the arguments: the qualifier and parameters stay null and the classes stay the same. Resolution should behave as before, including the two separate `Context` lookups and the fresh `SPRep`. I still need to confirm `get` with this signature exists on the Koin `Scope` in use. A test should check that resolving `UpdateChecker` still succeeds and gets its dependencies.